The get-reward screen's countdown shows the wrong minutes on devices set to time zones with a non-whole-hour offset, such as UTC+5:30, because it renders the remaining time as a clock time. The countdown should show the true remaining mm:ss wherever the device is. Separately, when the cash-redeem confirmation request fails on the network, users get a generic no-network alert they cannot act on. They should get a dialog that lets them retry the confirmation directly.

The timer tick wraps millisUntilFinished in a java.sql.Date and formats it with SimpleDateFormat("mm:ss"). The formatter takes the device's default time zone, so those milliseconds are read as an instant after the epoch and then shifted into local time. Whole-hour offsets only move the hour field, which isn't displayed. Half-hour or quarter-hour offsets shift the minutes, so 599000 would no longer read "09:59". I could compute minutes and seconds by hand, but pinning the formatter's timeZone to UTC is the smallest fix and keeps the current formatting path. The comment above the code needs rewording so it no longer describes whole-hour zones as the safe case. A test should set the default zone to something like Asia/Kolkata and assert that 599000 formats to "09:59".

In the cash-redeem failure callback, the code clears call_cashRedeem and hides the progress bar, then calls NotWorkCheckingAlert(). I'll replace that call with hideLoading() and DisconnectUtil.showDisconnectDialogFragment. When retryClick is true, the callback calls callConfirmCashRedeemConfirm() again, so the user can retry without leaving the screen. I should check that calling hideLoading() is harmless when no loader is showing. A retry test should confirm that tapping retry re-issues the confirm call exactly once.